The wearable-settings callbacks are hard to read because the local variable named dataMap holds a DataMapItem, which sits next to the real DataMap returned by getDataMap(). I want the names to match the types across these callbacks, with no change in behavior.

In SmsStateResultCallback, when the data item exists, the code turns it into a DataMapItem but stores it in a variable called dataMap. It then calls dataMap.getDataMap().getBoolean("value", true), which reads as if a map were being asked for its own map. The phone-calls, activity-detection and running-mode callbacks and WearSettingsSync use the same misleading name. I'm renaming the variable to dataMapItem everywhere so the name states the type. I'm not restructuring the code, because the branch logic, the "value" key, the defaults and the listener detach/reattach around setChecked all stay exactly as they are.

The other files need the same pass. Where a DataItemResult is called buffer, I'll name it itemResult. The "== 0 ? false : true" ternaries become "!= 0", and the bare 17 becomes JELLY_BEAN_MR1. No test should need to change. Any existing tests of the switch state for both the item-present and item-absent branches should still pass unchanged.